The storage settings page has no single list of the folders a user can set. The four folders are imported maps, exported maps, screenshots and wallpapers. The page should show each one under a readable label, in a fixed order, so users can see where each kind of file goes and change it.

PreferenceManager already defines the folder preference fields: importFolder, exportFolder, screenshotsDir and wallpapersDir. The storageSetup flags, dismissed and fallback, also live there. Nothing gathers the folders into a set that a settings screen can loop over, so every screen would have to name each field itself and pick its own label. I'd rather have one method on the preference manager that returns an ordered map from label to PreferenceField. The page, with FolderResultCallback and the reset buttons, can then loop over that map.

The labels need a Context because they come from resources. I reuse the existing strings R.string.mapsList_imported, mapsList_exported, screenshots_permissions and wallpapers_permissions rather than adding new ones. A LinkedHashMap keeps insertion order, so the page always lists the folders in that order. The return type is a raw Map, which matches the loosely typed style around it. A test should check that the map has exactly the four entries, in order, and that each label points to the right field.